The delete button in the confirm-delete dialog keeps its in-progress flag as a delegated local and hands the click handler only a setter lambda, while the label gets a plain Boolean. I want the click action and the label to share one state holder directly. This matches how other screens now hold remembered state. Visible behaviour must not change: the flag still starts true each time the dialog opens.

Today the dialog declares `var inProgress by remember { mutableStateOf(true) }`. It builds `DeleteAudioClick` on every recomposition, passing the view models, id, onClose and `{ inProgress = it }`, and renders `DeleteAudioLabel(inProgress)` with the unwrapped value. The state therefore reaches the handler only through a closure, and the label only as a snapshot Boolean. The item card is already moving from `by` delegates to holding the `MutableState` itself, so this dialog is the odd one out. I keep the remembered `MutableState` as a `val`. I pass that same object to the click action, which I rename to describe what it does, and to a label type that I invoke inside the Button's RowScope with `this`. I prefer this to keeping the delegate and adding a getter lambda, because one object is simpler to pass than a pair of closures.

`remember` returns the same instance across recompositions, so a freshly built action still writes the state that the label reads. The label has to read `.value` during composition, or it won't recompose when the action changes the flag. With no delegates left in the file, the `getValue`/`setValue` imports go. Any other callers of the old click and label names still need a look. A test should check that the label follows the flag while a delete runs, that onClose fires, and that reopening the dialog resets the flag to true.